The constructor and copy$default in SuggestViewState, and the NamedItem2 constructor, use parameter names like categoryState2, namedItem2, str and i. These say nothing about what each argument is, so call sites and the mask logic are hard to read. The parameters should be named after the fields they set, without any change in behaviour.

Right now SuggestViewState's constructor takes categoryState2 and namedItem2. copy$default takes the same two plus an int i, which works as a bitmask. If bit 1 is set, it falls back to the receiver's categoryState. If bit 2 is set, it keeps the receiver's suggestState. Then it calls getClass() on the receiver so a null receiver throws, and builds a new instance. The javadoc already calls the int a mask, but the code says i. That mismatch is the kind of friction I want gone. I'll rename the parameters to categoryState, suggestState and mask. In NamedItem2, str becomes name.

Once the parameters shadow the fields, the constructors have to assign through this. They already do. In copy$default, the fallbacks read suggestViewState.categoryState and suggestViewState.suggestState, not a bare field name, so shadowing can't change what they read. This is a pure rename. The bit tests, the null check order and the assignments stay exactly as they are. Existing tests should pass unchanged. If any test is missing, it should check that mask 1 keeps the old category, mask 2 keeps the old suggest state, and a null receiver still throws.